Chat messages keep their text in a field named as though it were a session id. The adapter, the database mappers and the service all read and write message content through that name, which misleads readers. The text should be accessed under a name that says what it is, with behaviour unchanged.

In ChatListAdapter, the text of a chat message comes from message.getSessionId(). That value feeds the cached ChatCommand on the first add, and replaceEmoji for the left and right text views. Tracing it back, ChatMessage's constructor fills sessionId from the Smack packet's getBody(). The "message" column in both mappers, and TogetherService's setSessionId(message.getBody()) calls, use the same field. So it has never held a session id. It holds the message body, and the name invites someone to put a real session id into it.

I am renaming the field and its accessors in ChatMessage to body, getBody and setBody, instead of adding a separate field. A second field would leave two sources for the same text, and the stored column already means body. Every caller has to move in the same change: this adapter, ChatMessageMapper, GroupMessageMapper and TogetherService. Any other users still need a search. The "message" column name stays as it is, so stored rows read back unchanged. ChatMessage is Serializable, so any existing serialized instances would probably lose the field; that is worth checking. A test should round-trip a message through a mapper and confirm the adapter renders the same body text and parses the same command as before.